In SpedWritter008, when a medication item has no ICMS-ST modality, the modality field is dropped entirely. The line then has one field fewer, and the medication type and maximum consumer value end up in the wrong columns. The field should be written empty so every later field keeps its position.

Right now the record line is built by appending separator-prefixed values. For the ICMS-ST modality, the value and its separator are appended only when getModalidadeIcmsSt() is non-null. When it is null, nothing is written, so the line comes out one field short. The next value, the code from getTipoMedicamento(), then lands in the modality's column. The existing comment even describes the field as written "only when it is present," which matches the faulty behavior rather than a layout with a fixed field count.

The fix is to append a bare separator in the null case, so the slot exists but is empty. The other writer versions (007, 010, 014, 016, 017, 019) get the same else branch, and the same logic applies to each. I also need to update the comment. A test should build an item with a null modality and check two things: the field count matches the non-null case, and the medication type sits in the same position in both.